The instrument screens share a base class that only reports the screen size class, so every screen has to build the same plumbing itself. That includes the sidebar, the recording status row with its optional count-down, recording one track of a multi-track song, keeping the screen awake while sound records, the ad banner area in the action bar, and reloading when a sound pack app is installed or removed. I want all of that in one shared place so the instrument screens behave the same and each one only fills in the parts that differ.

Right now BaseInstrumentActivity extends plain Activity and holds nothing but the static geKernelStatus helper, which masks screenLayout with SCREENLAYOUT_SIZE_MASK. Every instrument screen that wants a sidebar, a recording row or a refresh on sound-pack changes has to wire it up itself. The new BaseActivity already wraps the content in a HorizontalScrollLayout above a SidebarContentView and handles Back to close the sidebar. So the first step is to make BaseInstrumentActivity extend BaseActivity instead of Activity, which gives every instrument screen the sidebar at no cost.

On top of that I add the shared state and hooks. There is a static purchase flag behind isLimitedMode, which the sidebars consult. Two more static switches cover the extra keys and the software-layer choice for views that scale bitmaps. Instance fields track multi-track mode, whether a track is recording, the track name, and whether a count-down is running. I'm giving the hooks (handleMenuClick, onRecordAction, setupTrackMode, stopActiveRecording, refreshMenu, refreshViews, onDismiss) empty or minimal defaults rather than making them abstract. The screens differ a lot in which of these they care about, and forcing every subclass to stub them all would be noise. startRecording and stopRecording only flip isTrackRecording, and subclasses call them after driving their own recorder. onTrackRecordingStopped sets RESULT_OK so the song editor that launched the screen learns the track exists. onDrumTuneStarted and onDrumTuneStopped add and clear FLAG_KEEP_SCREEN_ON.

The recording row needs care. requestRecordAction first calls hideRecordingState, so a second request replaces the row rather than stacking a second one. It sets countingIn only when the state is not 1 (playback) and the count-down setting is on. It then builds a RecordStatusBar and attaches its container to cus_action_bar, but only if that view is a ViewGroup. A screen without that action bar therefore gets no row instead of a crash. When the row reports back through StatusListener, onStatusChanged clears countingIn and forwards to onRecordAction. I make it final so subclasses can't skip clearing the flag. hideRecordingState is null-guarded and removes the container from whatever parent it has, so calling it twice, or from onDestroy after it already ran, is harmless. I still need to check that RecordStatusBar's disableAutoRestart and release tolerate being called in that order.

For sound packs, I register a RefreshReceiver in onCreate for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme, because without that scheme the package broadcasts don't match. It is unregistered in onDestroy, which mirrors onCreate so every registration has a matching release. The default refreshSounds stops active recording first, since the sound set is about to change under it. For the ad area, registerAppId creates an AdStatusListener only when the action bar exists and reports a load failure straight away, because no ad service is built in. According to its comment, the failure path makes the action bar open the store page.

Alongside this, BitmapLoader gets a single loadBitmap entry point that decodes without density scaling. PianoKeysView and KeyBitmapCache move from the old load and decode names to it, and I should search for any remaining callers of the old names.

Tests should pin down several behaviours. The receiver is registered once and unregistered on destroy. Two requestRecordAction calls leave exactly one row attached. countingIn is true only for non-playback states with the setting on, and false after onStatusChanged or hideRecordingState. A screen without cus_action_bar survives both requestRecordAction and registerAppId. The keep-screen-on flag is set and then cleared by the drum-tune hooks. onTrackRecordingStopped yields RESULT_OK.